The club detail screen shows the wrong contact data. E-mail, website and phone come out empty or wrong, the Facebook link never appears, the schedule option is always off, and the opening-hours note is missing. It should show what the club mapping actually provides.

Right now `toClubDetailItem` builds `ClubContactItem` from `club.email`, `club.websiteUrl` and `club.phone`. It hard-codes `null` for the Facebook slot and `false` for the schedule flag. It also passes `club.description` as the note to `ClubOpeninghoursItem`. The cause is that ClubMapper, as I understand it, puts the e-mail, website, phone, Facebook link and hours note into `neighborhood`, `region`, `province`, `logoUrl` and `timezone`. So the detail mapper reads properties that hold something else, or nothing, and the UI gets blanks.

I'll read those five properties in the same argument positions and take the schedule flag from `clubFeatures.isScheduleEnabled` rather than a constant. I still need to confirm that `clubFeatures` is available in this class. Renaming the Club properties would be cleaner, but it would ripple into other code, so I'll document the mapping with a comment instead. A test should build a Club through ClubMapper and assert that each contact field, the Facebook value, the schedule flag and the hours note land in the right slots.